Several element wrapper classes still use a local variable called `tipoBombaCalor` ("heat pump type") for references that have nothing to do with heat pumps. The pipe class, the cable, splice-box and electric-generator classes, and a similar generic `tipoDispositivo` in the capacitor class all do this. Every classification and type-name method in the pipe class reads as if it worked on a heat pump. That misleads anyone maintaining or reviewing the code. The local names should match the element type each class actually handles. Behaviour must stay exactly as it is.

In the pipe class, the classification methods and the type-name getter all follow one pattern. They read the type id from `elementoInstalacion.getIdElementoInstalacionTipo()`, resolve it with `getTipoElementoRef`, and hold the result in a local of type `ElementoTipoSegmentoTuberia` named `tipoBombaCalor`. These methods are adding, replacing, listing and removing classifications, plus returning the type name. They then work on that type's `Clasificaciones`, or on the text of its first identifier value. The declared type is correct, but the name says "heat pump type". It reads like a leftover from code written for a different element. Someone scanning `removeClasificacion` could easily wonder whether the pipe code is touching the wrong kind of object.

I'm renaming the local to `tipoSegmentoTuberia`, following the naming of the type class it holds. The same pattern shows up in the cable, splice-box and generator classes, and the capacitor class uses the generic `tipoDispositivo`. I'm fixing those in the same pass, with `tipoSegmentoCable`, `tipoCajaEmpalmes`, `tipoGeneradorElectrico` and `tipoCondensador`. That way the convention is the same everywhere rather than fixed in one file only. Other wrapper classes probably have the same leftover name and still need a look.

I considered pulling the repeated "resolve type, ensure `Clasificaciones` exists" sequence into a shared helper. It's the obvious refactor the duplication suggests. But it changes structure across many classes, and I want this to be a pure rename that can be reviewed at a glance. The existing comments stay untouched, since none of them refer to the variable name. That includes the note that classifications live on the shared type, so adding one affects every pipe of that type, and the note that removal matches by classification id.

Behaviour must not move, and that includes the awkward parts. `addClasificacion`, `setClasificacion`, `getClasificaciones` and `removeClasificacion` in the pipe class dereference the resolved type without a null check. A pipe with no type, or with an unknown type id, still fails inside the try block, and the error is rethrown as a plain `Exception` carrying the original message. Only the type-name getter checks for null and returns null. `removeClasificacion` still removes the first matching id, breaks out of the loop, and sets `Clasificaciones` to null when the list becomes empty. `setClasificacion` still clears, recreates the container if needed, and calls `addClasificacion` for each entry. The rename must not touch any of this logic.

Within each method I need every occurrence renamed consistently. That's easy in the longer methods like `removeClasificacion`, where the name appears in a loop and nested conditions. A missed occurrence would simply fail to compile, so the compiler catches omissions. No field or parameter has the new names, so there is no shadowing risk. Nothing outside the methods can depend on a local's name, so callers are unaffected.

Existing tests of the classification round-trip should pass unchanged, and that is really what needs pinning down. Adding a classification to a pipe and reading it back through `getClasificaciones` should return it. Two pipes sharing a type should both see it. Removing by id should drop it, and leave `getClasificaciones` returning null when it was the last one. A typeless pipe should still make the type-name getter return null and the classification methods throw.